The apply-person activity keeps view fields that nothing reads: the loading image (pbLoading), the identity label (tvIdentityTx), the line under the mobile prefix (tvLine), and the proof and remark labels (tvProof, tvRemark). The binder still assigns each of them on bind and clears each on unbind. They clutter the activity and make the binding look busier than the screen is. I'd like them gone. The screen must still insist that these views exist in the layout with the right types, so a broken layout fails as loudly as it does today.

Today the binder for AMPApplyPersonActivity looks up pb_loading, tv_identity_tx, tv_line, tv_proof and tv_remark with Utils.findRequiredViewAsType. It stores the results in target.pbLoading, target.tvIdentityTx, target.tvLine, target.tvProof and target.tvRemark. In unbind it sets each of these back to null next to the other fields. As far as I can tell the activity never reads any of the five. They are static labels or decoration, and they are bound only because the field declarations exist. I still need to confirm that by searching the activity for each name before I delete the fields.

The obvious approach is to delete the five fields and drop their lookups from the binder entirely. I don't want to do that. findRequiredViewAsType fails when the id is missing or the view has the wrong type, and that check is the only thing tying these ids to the layout. So I keep each call and discard its return value. The field assignment goes away, the layout contract stays, and the error message still names the old field, which helps anyone tracing a failure. The matching lines in unbind have to go too, because they would no longer compile once the fields are removed from the activity.

Some of these views sit right next to bound views that take clicks. tvLine is followed by etMobile, which is cast and wired to onClick. tvProof comes before rvProof, which has its listener on the RecyclerView itself. tvRemark comes before etRemark. I have to touch only the label lookups and leave the findRequiredView, castView, stored view references and listener setup of the neighbours exactly as they are. Otherwise clicks on mobile, proof or remark would quietly stop reaching onClick. Label fields that the activity does use stay assigned and cleared as before, including tvFirstnameTx, tvMobileTx and tvIdTx.

The same kind of cleanup applies to other screens' binders as well. Examples are txAbout in SupplierDetailActivity, tvWholesaleTitle in NearbyFragment, tvTypeTx in WalletTransactionRecordDetailActivity, and rvBrand in BrandsActivity. They follow the same pattern: keep the lookup, drop the assignment and the null-out. I'll keep this file consistent with that so every binder reads the same way.

Besides the binder, the five field declarations in the activity have to be removed, along with any annotations and imports that only they used. ImageView and TextView stay imported in the binder because other fields still need them. I also need to check for code that reaches into these fields from elsewhere, such as a subclass, a helper taking the activity, or a test. Any such reference would break at compile time, which is at least easy to spot.

A test should check three things. Inflating a layout without, say, tv_remark or tv_line must still throw from bind. Clicking etMobile, rvProof and etRemark must still call the activity's onClick. After unbind, the fields that remain must be null, and the stored listener views must have their listeners removed. A plain compile of the activity also confirms that none of the dropped names are still referenced.